High scores are not kept per level. Loading and saving always use the first stored record, so every level shares one best score and a good run on one level overwrites the best score shown for the others. Each level needs its own high score.

Right now the load path calls getRecord(1, ...) into the buffer and reads the first four bytes with readInt. The save path serializes the score and calls setRecord(1, ...). Whatever level is being played, both point at record 1. That is the whole cause of the shared score. The level value is already available in these methods, so I'll pass it as the record ID to both calls and update the comments to match. Keeping one record per level needs no new format. Each record still holds a single big-endian int.

This only works if initScoreRecords creates one record for every level ID that can be passed in. setRecord overwrites in place and fails on a missing ID, and when getRecord fails the same way, the load path's catch returns the last loaded or saved value. I still need to check that the level numbering starts at 1 to match record IDs. I also need to check that the init creates enough records. A test should save different scores for two levels and confirm that each level reads back its own value.